When `sendAsync` is called on the OkHttp sender with a null url, it fails with a NullPointerException instead of reporting the problem. A null url should be handled like an empty one: the callback receives an error and nothing throws, so callers always learn the outcome through the callback.

Right now `sendAsync` guards with `url.isEmpty() || url.equals("")`. Both checks dereference `url`, so a null url throws a NullPointerException on the caller's thread before the callback can run. The second check adds nothing, because it tests the same thing as `isEmpty()`. I'll change the guard to `url == null || url.isEmpty()`. That way null goes down the existing early-return path: it logs the "Url is missing" warning and passes an IllegalArgumentException to `callback.onError` on the calling thread. I'll also update the doc comment so it says null is covered.

For the test, I'll extend `unsendablePostsAreReportedWithStatusZero`. It will call `sendAsync` with `InitializationEvent.DEFAULT_INSTANCE`, a null url and a callback that records the error. The call must not throw. Because this path runs synchronously, I can assert right away that the recorded error is an IllegalArgumentException. The `onResponse` branch just closes the response in case it is ever reached.